The screen code and its tests refer to the composer and the permission types by opaque names such as a1.h_2, a1.w_2, a_2 and f_2. That makes the screens and their tests hard to read and maintain. The types should go by their descriptive names everywhere, and every screen signature and test call should agree.

Today the screen entry points, such as TorvaLioRoute.torvaLioScreen, BackupAndMemoScreens.torvaLioScreen and backupScreen, and CameraAndPhotosScreens.cameraScreen, take their composer as a1.h_2. The camera screen casts it to a1.w_2, and the permission state and status appear as a_2 and f_2. The composable-lambda helper is called through s0.v0. Unclear names like these hide what each parameter is. I am renaming them to a1.Composer, a1.ComposerImpl, MutablePermissionState, PermissionStatus and s0.ComposableLambdaKt. Behaviour does not change.

Once the screen signatures take a1.Composer, the tests that call them must cast the content lambda's composer to a1.Composer instead of a1.h_2. Otherwise the calls stop compiling. In this test that means the detail() and editor() helpers. CameraScreenTest and BackupRestoreScreensTest need the same edit. I still need to search the project for any other remaining h_2 casts. The existing waits on texts and fields stay as they are. They should keep passing, which confirms the rename alone changed nothing.